The `parseSettings` method in `MessageConfig` is hard to read and review. Its locals have meaningless names such as `j`, `m`, `n`, `str` and `i3` through `i11`, and the flag that tracks whether any switch changed is just `bool`. To see which value belongs to which settings key, a reader has to trace each `optInt` call back to its key string. The doc comment and inline comments refer to these names too. I want every local in the method to say what it holds, with comments kept in step. How the method parses and what it returns must stay exactly the same.

`parseSettings` reads a series of push switches from the JSON. Each int switch is read with `optInt`, using either a fixed default or one derived from current state. A switch is stored only when it differs from the field and is not negative, and then the running flag is set to true. Two of the switches, `allow_push_daemon_monitor` and `allow_off_alive`, are also mirrored as booleans through a `PushMultiProcessSharedProvider` editor. The three motor fields are overwritten on every call. After that, an optional `motor_local_push_config` object is checked, and the result is OR-ed with the result of `RedBadgeSettings.parseSettings`.

The logic itself is fine for this task. The problem is that nothing in the local names tells you what they hold. `j` is the stop-service switch and `m` is the notify-enable value. `n` is the old notify-enable value that is checked to decide whether `SharedPrefsProvider` gets registered. The two editors are `locala1` and `locala2`. The doc comment even has to explain "bool records whether any switch changed", which shows the name is carrying no meaning.

So I will rename each local after the key it reads. That gives `shutPushOnStop`, `notifyEnable`, `oldNotifyEnable`, `questionUrl`, `pushJobService`, `messageBigStyle`, `pushStickTop`, `messageSmallStyle`, `customBigStyle`, `customSmallStyle`, `daemonMonitor`, `offAlive`, `localPushConfig` and `interval`. The flag becomes `changed`. Both editors can simply be `editor`, because each lives inside its own if-block and the scopes do not overlap.

I considered going further and pulling the repeated "differs and non-negative" pattern into a helper. I decided against that here. The task is readability without any change in behavior, and several switches have side effects in the middle of the sequence. `updateAllowNotify()` must run before `allow_push_job_service` is read, because that key's default follows `allowNotify`. A helper would blur that ordering and make the review larger.

The comments have to move along with the names. This means the doc comment's mention of `bool`, the example comment about `j` being 1 when the key is absent, and the "result reflects only the switches" note. I also need to keep the return logic exactly as it is. When `localPushConfig` is null, the result is `changed`. When it is present, the result is `changed` only if the interval is unchanged, and otherwise it keeps its initial true. The final `|` must stay non-short-circuit so that badge settings are always parsed. Whether the interval branch returns the intended value is a separate question that probably deserves its own look. It is not something a rename should touch.

A test should pin down current behavior before and after the rename, so that any slip shows up. It should cover the following cases:
- An empty JSON object returns a result that depends on the defaults versus stored fields.
- A negative value leaves the field untouched.
- Flipping `allow_settings_notify_enable` changes the default used for `allow_push_job_service`.
- The two mirrored keys reach the multiprocess provider.
- With a local push config, a differing `default_interval` yields true even if nothing else changed, and a matching one yields the running flag.
- `RedBadgeSettings` is invoked in every case.